The SMS dialog works, but two local names in its view setup don't say what they hold. strSMS holds the destination number, not message text, and it sits beside strSMSPrefix and the user's typed text, which makes it easy to misread. objButton is the Send button, yet the name gives no sign of its role. I'd like these renamed so the code reads clearly and matches the naming used elsewhere in the dialogs. Behaviour must stay exactly the same: the same enablement rules and the same values passed to the activity.

Right now the dialog reads the number out of the arguments under KEY_SMS into strSMS and the prefix into strSMSPrefix. The Send button goes into objButton. That button starts out disabled. The text watcher switches it on or off depending on the text length against intMaxChars, and its click listener calls onSMSDialogSend on the host activity, passing the number, the prefix and the typed text. The code runs correctly. The problem is readability. strSMS could just as easily mean the message body, and objButton says nothing about what the button does.

My plan is to rename strSMS to strSMSNumber and objButton to cmdSend. I'll keep the names local and won't touch KEY_SMS or the listener signature, because those probably have callers in other classes and this is meant as a purely local cleanup. Renaming the argument key or reordering parameters would reach beyond this file for no benefit. The cmd prefix makes it clear this is a command control, unlike the obj-prefixed views such as objCount and objSMSText. The same pass over the dialog classes also tidies things like unneeded class qualifiers, so this fits with that.

Both variables are final and are captured by anonymous inner classes, the text watcher and the click listener. So every use has to be renamed too, inside those closures and out: the initial setEnabled call, the setEnabled calls in both branches of the watcher, the setOnClickListener call and the onSMSDialogSend argument. If I miss one, the build fails, so the compiler will catch it. No new test is needed. Any existing checks on the dialog should still pass: Send starts disabled, it enables only for 1 to intMaxChars characters, and clicking it hands the activity the same number, prefix and text in the same order.